The BeefAnimal_v20 constructors stamp each new object with the current time through a local date variable called `dat`. The name is cryptic and does not match the other BeefAnimal versions. The constructors should read clearly and consistently across versions, with no change in behaviour.

Both constructors of BeefAnimal_v20, the no-argument one and the one taking a long uniqueID, create a java.util.Date and assign its getTime() value to m_timeStamp. The uniqueID constructor also sets m_uniqueId first. The local is named `dat`, which tells a reader little. The sibling classes BeefAnimal_v2, v3 and v21 use `d` for the same pattern. I am giving all of them the same descriptive name, `currentDate`, so the timestamping idiom looks identical wherever it appears.

I could replace the Date object with System.currentTimeMillis(), which gives the same epoch-millisecond value. That goes beyond a naming cleanup, though, and would make this class differ from its siblings unless I changed them all. I keep the Date construction and only rename the variable. The name is local to each constructor, so nothing else references it. No behaviour changes, so there is nothing new for a test to pin down beyond m_timeStamp still being set at construction.